SmsSendFragment calls the support Fragment API through short, unclear names: a type called x for the fragment transaction, and methods such as e(), a(), b() and i() for the fragment manager, arguments, string formatting and lifecycle callbacks. Nobody can tell what the lifecycle overrides are, or which calls format strings and which end transactions. The file probably also fails to build against the standard support library. The fragment should use the standard Fragment and FragmentTransaction names. Its behaviour should stay the same: how it binds arguments, fills its texts and removes itself when dismissed.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and i(), and each calls the same name on super. By their parameters and bodies these are the view creation, attach and resume callbacks. bindData reads its Bundle from b() and formats the ring title, artist and play count with a(int, Object). dismiss gets an x from e().a(), then calls fm.a(this) and fm.a(). From how they are used, these are the fragment manager, beginTransaction, remove and commit. The short names hide all of that. The imported android.support.v4.app.x is probably not a real class in the standard support library.

I'll rename in place: onCreateView, onAttach and onResume for the overrides; getArguments and getString in bindData; and getFragmentManager().beginTransaction() followed by remove(this) and commit() in dismiss, with the import changed to FragmentTransaction. I'm keeping the logic as it is. The cast to MainActivity in onAttach, the lazily inflated rootView, and the bindData call on each resume all stay. I could add a helper in BaseFragment for the dismiss sequence, since RingListFragment, RingDetailFragment and TopicDetailFragment share it. But that is a separate refactor, and a straight rename is easier to check.

The super calls need BaseFragment to expose the same names. BaseFragment is moving to onAttach, onCreateView and onResume in the same change, and its ImageLoader field is moving to the standard type too. The other fragments that share the dismiss pattern and the short names are being renamed alongside, and I still need to check the files I haven't opened for leftover one-letter calls. onCreateView must keep calling super first, because BaseFragment sets up app and handler there. The bundle is still used without a null check, so a fragment shown without arguments still fails in bindData. This rename doesn't change that.

A test should attach the fragment to a MainActivity with arguments holding topic_id, topic_type, sms_info and a ring. After resume it should check that the title, content and hint texts come from ring_title, ring_content and ring_hint with the ring's title, artist and Chinese play count. It should also check that dismiss removes the fragment from its manager once the transaction runs.